When I add a contact as a student and open another contact's stage dialog before the first add finishes, that second contact is added too without my confirming. Only the contact whose add actually came back should become a student. The one still in an open dialog should wait for confirmation.

On a successful add in mode 0, the callback saves the studentBean, shows a toast, refreshes the adapter and then calls mCompleteListener.addStu(). mCompleteListener is the listener from the most recent subjectSlect call, not the one from the dialog that started this request. Suppose the reply for 陈一 arrives after 林二's stage dialog has been opened. The callback then fires 林二's listener, and 林二 gets added unconfirmed. The fix is to call addStu() only when the saved studentBean's phone matches selectedContactEntity's phone, which means the dialog still belongs to the contact that was added. A cleaner route would be to carry the listener per request. The phone guard is smaller, though, and it leaves the normal flow alone. It does assume getPhone() is non-null on the saved bean, and that still needs a check. The mode == 1 update path is left as it is.

The test opens the contacts screen through a shared helper. It holds the server lock while it clicks complete for 陈一, confirms, and opens 林二's dialog. After the lock is released it waits until 13577020001 is stored and asserts that 13577020002 is not.